The hardware info panel does not always describe the chassis the user picked. When a chassis is selected, several places look up the chassis by a different row and column selection than the chassis selection they just checked. The wrong chassis's details can then be drawn or acted on. Separately, one "no" value is shown as the word "false" instead of "No", which does not match the neighbouring cells.

In HwInfoDisplayPanel, three methods first check whether a chassis is selected by testing rowSelectedCh and colSelectedCh for being non-negative. Each then calls getChassiAt(rowSelected, colSelected), which are different fields, probably the general table selection. So the guard and the lookup disagree. If the chassis selection and the other selection differ, the panel fetches some other chassis. If the other selection is -1 while the chassis one is valid, the call may fail. The drawing code that uses getSize is one of the affected paths, and so are the two methods that work out the ChassisID and the test string. The fix is to pass rowSelectedCh and colSelectedCh to the lookup so it matches the guard. The fallback to chassis (0, 0) when nothing is selected stays as it is. I still need to check elsewhere in the file for other places that mix the two selection pairs.

In the cell renderer, the non-underlined branch for this value sets "false", while the underlined branch shows a bolded "No". I'm changing it to plain "No". A test should select a chassis other than (0, 0), with a different general selection, and confirm that the panel reports that chassis. It should also check that the non-underlined label reads "No".